The garbage-guide screen states type their two guide fields as `p0.p`, a name that is unclear and not a readable API. Other states also use `ma.c_2`. These fields should use the proper Compose text-field state type, so the code reads clearly and stays consistent across every garbage screen.

In HousePartialObsaZaState, `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` are nullable `p0.p` and default to null. The KDoc says the edit content puts `p0.p()` in their place. The same unclear type appears in the office, house, kitchen and regular-garbage states, in their content composables, and in ZendeVioRegularGarbageViewModel, where it is built from `action.guide`. Several states also type their options lists as `ma.c_2` and import `ma.persistentListOf`. The intended types are probably Compose's `TextFieldState` and kotlinx immutable's `ImmutableList`, so I am pointing every reference at those real types.

In this file I use the fully qualified `androidx.compose.foundation.text.input.TextFieldState` both in the property types and in the KDoc, so that no import is needed. The fields stay nullable with a null default. The matching content composable has to fall back to `TextFieldState()` in the same way, so the fallback behaviour stays as it is. The remaining callers, and any code that reads text from these fields, still need a look. A compile across all the modules, plus a check that an empty state still renders blank guides, should confirm the change.